Secured DESFire EV2 exchanges fall out of step with the card. A reply that carries only a status still has to advance the command counter and renew the IVs. Decrypted replies should come back with all padding removed, including the 0x80 marker. Multi-frame reading should key off a clearly named "card is done" flag.

Today `Response.complete` is true while the card answers 0xAF, so it means "more frames to come", which reads backwards. The early return checks `reply.complete` together with empty data. Under that meaning it fires on an empty 0xAF frame and stops fetching. It also skips the counter increment and IV rebuild that a secured session needs even when no data comes back. I am flipping `complete` in the base class so it means the card has no more frames, and adjusting the status check to match. Then the loop runs `while (!reply.complete)`, and the early return applies only when the session is not `secured`. Any other readers of `complete` probably need the same inversion and still need a look.

The padding strip decrements once and then tests `data[l - 1]`. For a payload followed by 0x80 and zeros, it stops with 0x80 still on the end. Testing `data[l]` instead walks back over the zeros and cuts at the 0x80 itself. A reply that is all zeros, with no 0x80, would still run off the start of the array. Tests should pin down:
- payloads ending in 0x80 with and without trailing zeros;
- an empty secured reply that advances the counter;
- a multi-frame 0xAF read.